Accepting an invitation crashes when the server rejects the accept request and nothing has asked for the error message yet. The crash is an uninitialized-property exception instead of a shown error. A server error on accept should always reach the error message LiveData without crashing.

Right now `acceptInvitation` creates `acceptInviteEvent` and starts `invitations.acceptInvitation2` with `acceptInvitationCallback`. In the `CallResult.ServerError` branch, that callback posts to `errorMessage`. The existing comment says `errorMessage` only exists after `getErrorMessage()` has been called. So if the UI observes the accept result but hasn't subscribed to the error message yet, a server failure throws `UninitializedPropertyAccessException`.

The simplest fix is to call `getErrorMessage()` inside the first-time branch of `acceptInvitation`, before the accept call starts. That way the property is guaranteed to exist by the time the callback can run. It probably initializes lazily and returns the same LiveData on later calls, so a view that subscribes afterwards still gets the posted value; I should confirm that it doesn't replace an existing instance. I'll also update the callback comment. A test should make the accept call fail with a server error without ever calling `getErrorMessage()` first. It should assert that there is no exception, that the event is `RequestStatus.ServerError`, and that the message is posted.